Two Robolectric test classes, the boot test for the entry point and the app-update test, each carry their own copy of the same setup. They redirect Environment's data directory to a temporary folder before each test and restore the host value afterwards, so that the old version's preference files are looked for in an empty folder rather than the host's /data. This duplication is easy to get wrong when another test needs the same redirection. The redirection should live in one reusable place that any test can opt into with a single declaration.

Right now each test class holds a TemporaryFolder rule and remembers the host value of Environment.getDataDirectory() in a field. In its @Before method it uses ReflectionHelpers to point DIR_ANDROID_DATA at temp.getRoot(), and in its @After method it sets the field back. The two classes also carry nearly identical comments explaining why. The @Before and @After methods mix this concern with CoreTestSupport.reset() and stopSyncThreads(). The shared step is the swap-and-restore of a static field, and it is tied to the lifetime of the temporary folder.

I'll subclass TemporaryFolder as a nested static class in CoreTestSupport, which already collects shared test scaffolding. Its before() calls super.before() first, so the root exists, and then sets DIR_ANDROID_DATA to getRoot(). Its after() restores the captured host directory before super.after() deletes the folder, so the static field never points at a deleted path. The host value is captured when the rule is constructed, which happens with the test instance before any redirection, so it is the genuine default. A JUnit rule fits better than a static helper called from @Before and @After, because the pairing cannot be forgotten. It also keeps getRoot() available, which the boot test needs to build the old shared_prefs/BLOCK_A.xml path.

In both test classes I'll replace the TemporaryFolder field with the new rule and drop the ReflectionHelpers and TemporaryFolder imports, the host-dir field and the redundant comments. In the boot test the Environment import also goes. The @After in the app-update test then only stops threads, so it is renamed to stopThreads. Existing tests stay the check: the test expecting Ap_AppUpdate when old data exists, and by probability the tests expecting no update when the folder is empty.